The framework's GUI helpers are being consolidated: the old component utility class that the code signing step uses for indents and for enabling controls together is going away, and the form panel's text-field wrapping method has been renamed. The code signing step has to move onto the consolidated helpers so it still compiles. Its behaviour must not change. Radio buttons, file rows and the Mac PKCS #12 row should keep their indentation. Each file label, text field and browse button should still grey out and re-enable with its radio button or check box.

Right now this step leans on ComponentUtil for two things. The first is layout gaps. Radio buttons get a gapleft of ComponentUtil.LABEL_GAP. The file rows under them use LABEL_GAP plus GROUP_GAP, so they sit further in. The Mac PKCS #12 row hangs directly off macSignBox and uses LABEL_GAP alone, because there is no radio level there. The second is enable binding. addFileChooser passes the browse button, the label and the text field through ComponentUtil.bindEnabled with the primary toggle, so all three follow that button's selection. It then wraps the field with wrapField before building the browse panel.

The need comes from the shared framework. ComponentUtil no longer fits the consolidated API, and FormPanel2 now implements FieldDecorator. That interface exposes wrapTextField(JTextField) and a two-argument overload, not the old names. Other pages have already moved to TabbedPaneUtils.labelFor for binding and TabbedPaneUtils.INDENT for indents. This step has to follow or it stops compiling.

I am keeping the mapping mechanical. LABEL_GAP becomes TabbedPaneUtils.INDENT, GROUP_GAP becomes TabbedPaneUtils.GROUP_GAP, bindEnabled becomes labelFor, and wrapField becomes wrapTextField. I considered keeping the step on a local helper, or hand-wiring ItemListeners to toggle enabled state. That would duplicate logic the rest of the code base now gets from one place, and it would drift from the other pages. Using the same call everywhere means any later fix to the binding reaches this step too.

There are edge cases to watch. labelFor has to return the very component passed in, because the results are cast back to JButton and JTextField. The ActionListener is attached to the returned button, and the returned field is what gets wrapped. If labelFor ever returned a wrapper, the casts would fail at runtime. I should confirm labelFor really does the enable-follows-toggle binding for every call site here. In JreBundleStep and MediaFileNameStep it is also used to tie a label or button to a text field, so its semantics should be checked against those uses too. Indentation should also hold. If INDENT differs from the old LABEL_GAP, every row here shifts. The comment's example of 10 and 5 only holds if the new constants keep those values, so that needs a look. Also, the PVK and SPC rows both bind to the same PVK_AND_SPC button, so that one radio must drive two sets of components.

There is more to change alongside this. The import swaps to TabbedPaneUtils. The comments here still say LABEL_GAP, and they would read better naming the indent constant, though that is cosmetic. Any other caller of ComponentUtil or wrapField in the project needs the same treatment before the old class can go. The FormPanel2 subclasses and NavigationPanel owners that provide wrapTextField also need checking.

A test should pin down the behaviour. Selecting PKCS12 should enable the PKCS #12 label, field and browse button, and disable the PVK and SPC rows. Selecting PVK_AND_SPC should do the reverse for both of its rows. Toggling macSignBox should enable and disable the Mac file row. A layout check should confirm that radio buttons sit at the indent value, that file rows sit at indent plus group gap, and that the Mac row sits at the indent alone.